In BusinessCardActivity, the layout, the avatar and QR placeholder drawables, and the phone text colours are given as raw integer resource IDs. These numbers say nothing about which resource they mean, and they break as soon as the generated resource table shifts after resources are added or removed. The result can be the wrong layout, image or colour, or a crash. The activity should refer to its resources by name so it stays correct through resource changes and can be read and maintained. Its behaviour should stay exactly the same.

The activity hard-codes integers in four places. getLayoutId returns 2131492935. showBusinessCard passes 2131231287 as the avatar placeholder for ivPic, chooses between colours 2131099738 and 2131099769 for tvPhone depending on whether dataBean.mobile is empty, and passes 2131230855 as the placeholder for ivWxCode. These values are only valid for one particular build of the R class. Any resource added elsewhere in the app can renumber them silently, and the compiler will not complain. Replacing them with R.layout.activity_card_business, R.drawable.ic_yw_icon, R.color.c_333333, R.color.c_2e9bff and R.drawable.bg_wx_code_empty ties each call to the resource itself.

I am mapping each number to the name it matches in the current resource table. The same colour number, 2131099738, already appears as R.color.c_333333 in the other files being converted, which supports that mapping. The empty-mobile branch gets c_333333 and the non-empty branch gets c_2e9bff, so the current ternary order is kept. I am not changing logic: the copy icon visibility, the click listener guard and the QR long-press guard stay as they are. I am also leaving the deprecated getResources().getColor alone, so the scope stays a pure reference swap.

The file needs com.ralbevex.fast.R in scope. I should check the package declaration or add the import, as the other converted files do. Other files in the project need the same treatment, including BindView IDs. A test should show that the activity inflates its layout and that showBusinessCard produces the same placeholders and phone colours for an empty and a non-empty mobile as it does today.